The search screen (SearchImgUI) is hard to read because of misleading names. The text the user types is called `searchResult`, though it is the query and not a result. The click callback takes a capitalised `Position` parameter. Response bodies are read into a buffer named `stringBuffer1`. There is also a needless `SearchImgUI.this.` qualifier and a one-use temporary for the video URL. I want these names to say what the values are, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: same URLs, same requests, same parsing, same UI.

This class runs three searches: a Baidu web search in a WebView, an image search through `searchImg`, and a video search through `searchTube`. Each begins by reading `edtContent.getText().toString()` into a local called `searchResult`. The methods take a parameter of the same name and build a query URL from it. The name is wrong in every case. The value is the user's keyword, and the real results come later, from Gson into `ImageListBean` or `TubeListBean`. Anyone reading `searchImg(searchResult, imgSize)` could easily think it post-processes results instead of issuing a query. I will rename it to `keyword` everywhere it appears: both `onEditorAction` listeners, the `searchImg` and `searchTube` signatures, and the places where it is encoded into the URL. Baidu gets `Uri.encode`, the image URL gets `URLEncoder.encode(..., "utf-8")`, and the tube query appends the keyword raw. Those encoding calls stay exactly as they are.

Both network methods also read the HTTP body line by line into `stringBuffer1`, which sits next to a `stringBuffer` that builds the request URL. The `1` suffix makes the two look related, but one is the request and the other is the response. Calling it `body` makes that clear. I am keeping it a `StringBuffer` and keeping the read loop the same. That loop drops newlines because it calls `readLine()` and appends. Switching to `StringBuilder` or try-with-resources would change more than naming. It would also make the tube path look like it needs the same `br.close()` and `disconnect()` cleanup that `searchImg` has, and that is a separate concern I don't want to mix in here.

The `ImagAdapter.OnItemClick` callback's parameter is `Position` with a capital letter, which reads like a type. It becomes `position`, matching the adapters in the neighbouring screens being cleaned up alongside this one. Lambda and anonymous-class parameter names don't affect the interface, so the adapter needs no change.

Two small simplifications are safe. `SearchImgUI.this.setSelectInfo(...)` runs in a lifecycle method of the activity itself, not inside an anonymous class, so the qualifier adds nothing. Plain `setSelectInfo(...)` resolves to the same method, though I will still confirm there is no inner class there that declares a same-named method. In the HTML callback, `videoUrl` is assigned and then copied straight into the field `video_url`. Assigning `elements.get(0).attr("src")` directly keeps the behaviour, including the `elements != null && !elements.isEmpty()` guard. I am leaving the log tags, the Chinese comments and the repeated `setJavaScriptEnabled(true)` calls alone, because changing them is not renaming.

The other rename targets are all locals, parameters or private methods, so nothing outside this class depends on them. The one thing to check is that no field is already called `keyword` or `body`. A field with either name would be shadowed without any error, and a later edit could pick up the wrong value. The anonymous `Runnable` in the image listener captures `keyword`, and that still works because the local is never reassigned, so it stays effectively final.

No unit test is realistic here, since the code does network I/O and drives a WebView. The checks I care about are that the generated URLs are byte-for-byte the same for a sample keyword, including one with spaces and Chinese characters, and that tapping an image still opens `PhotoDownloadUI` with the same `url` extra. Compiling cleanly plus one manual run of each search mode should cover it.